The presenter base class names its view controller field `controller`, which is vague and easy to confuse with other controllers. We want it renamed to something that says what it is, and every presenter and response callback that reaches the page view through that field should follow. Screen behaviour must not change.

In this callback, QrCodeQueryCallback, each value written to the page goes through PageBuilder.setValueByName(fragment.controller.getView(), ...). That covers every key/value pair, the failReasionName text ("未张贴二维码" when failReasion is "0", otherwise the server's reason), and the "sn" mark, which is "√" only when adoptBox and scanBox are both non-null and checked and "×" otherwise. Once the shared field becomes `viewController`, all four call sites must read fragment.viewController.getView(). Only the name changes; the conditions and values stay the same.

The same change reaches every place that reads the field: the other callbacks (InitUiCallback, LogicConnCallback, SnCheckCallback and others) and presenters such as ResAsgnBaseActivity and SoAddrModifyPresenter, including the showAlertDialog call. Some methods are renamed alongside it, save to submit and onSnMatched to openDeviceDetail, so their overrides and callers need the same update. I rename the field outright instead of keeping a deprecated alias, because a missed reference then fails to compile. A test only has to show that the QR query still fills the fields and sets the sn mark as before.